In the wallet screen, pulling to refresh a second time seems to add the fetched records onto the existing list rather than replacing them, so entries can show up twice and the count keeps growing. A refresh should reload the list so repeated refreshes leave the same number of rows.

Only a test changes here, so any fix has to live in WalletActivity, probably in how its refresh callback resets paging state and hands data to the adapter. That code still needs a look: I expect the refresh path reuses the append-style path used for load-more. I want a regression test that pins the behaviour whatever the fix ends up being. The test drives a refresh through the OnRefreshListener registered on the SwipeRefreshLayout with id refresh, and reads it through the private mListener field by reflection instead of simulating a swipe gesture.

The test launches WalletActivity and fires onRefresh. It waits up to 5000 ms for isRefreshing to go false, records the adapter's item count, then refreshes again and waits the same way. It calls AppTestSupport.frames on the RecyclerView so layout settles, then asserts the count is unchanged. Comparing the two counts, rather than checking a fixed number, keeps the test independent of the data the backend returns. This holds only if both refreshes return the same data.